When the saved config is loaded back from preferences, the key bytes come out as the ASCII codes of the stored digit characters. A freshly parsed response gives each byte the digit's own value, 0 to 9. Restored config should match the parsed values.

Today `ConfigParser` reads the stored string from `PREF_CONFIG_KEY_BYTES`, defaulting to `DEFAULT_CONFIG_KEY_BYTES`, and calls `getBytes()` on it. A "0" therefore becomes 48 rather than 0. According to the intent, the parse path turns each digit into its numeric value, so the saved and restored forms of `configKeyBytes` disagree. Comparing the string through US-ASCII hides this, which is why the existing test expectation ("0123456789012345" as text) passes. I will convert each character with `Character.digit(c, 10)` and cast it to a byte, for positions 0 through 15.

The loop writes into the existing `AppState.configKeyBytes`, so that array must already hold 16 entries. The test allocates `new byte[16]` before parsing, and I still need to check that the app always allocates it too. A stored string shorter than 16 characters throws inside the surrounding try. A non-digit becomes -1. The test should assert the exact array {0,1,2,3,4,5,6,7,8,9,0,1,2,3,4,5} after `parseConfig("")` with `assertArrayEquals`.